After a "clean all" on a category, the clean-up screen sometimes does not show the success page. This happens when the media store refresh has already emptied the result list before the clean-all broadcast arrives. The user is left on an empty screen. The success page should appear in that case as well.

In the local-broadcast handler, the "clean_all_category_image_list" action shows the success page only when the adapter's current list has exactly one item. That single item is taken to mean the last category is gone. There is a race, though. The related changes make picture rows equal by content and fill in media ids, and the test store now moves trashed files out of sight. So the media store's refresh can remove the category before the broadcast lands, and the list reaches size zero. The equality check then fails and nothing happens.

The fix is to relax the condition to size at most one. I am not adding a separate refresh-side trigger. A list with more than one item still means other categories remain, so that path is unchanged, and the count and size extras still default to 0 when missing. The comment should explain the empty case. A test should drive a clean-all of the last category and assert that the success page appears whether or not the refresh wins the race.